The methods on SmallVideoPlayCallback have names that do not match what they do. isPaused checks network availability, setMuted marks comments as shown, isVisibleToUser checks login, and showPanel opens a music topic. Call sites in the small-video views therefore read wrongly and are easy to misuse. The interface and its callers should use names that describe the real behavior, with no change in behavior.

In SmallVideoInfoView, tapping the music info calls activityInteractor.showPanel. The fragment's implementation of that method sets skipNextTap and calls NavigationUtils.startMusicTopic, so "showPanel" is misleading. The comment-opening handler puts getCurrentPosition() into the "videoPosition" extra and then calls setMuted(true). The fragment's own doc comment says that call marks comments as shown so pausePlayer leaves playback running. Nothing is muted, and the comment above the call states the wrong intent. The cause is the interface naming, not the logic.

I am renaming the interface methods and every caller together: showPanel to openMusicTopic, getCurrentPosition to getClickPosition, setMuted to setCommentShown, and likewise in SmallVideoPlayBottomView and SmallVideoPlayFragmentV2. I considered adding wrapper methods instead, but wrappers would leave the misleading names available. The intent extra keys, including "owerId", must stay exactly as written, because the receiving activity reads them by key. Callers I have not checked may also use the old names and need a look. This is a rename only, so a test should confirm that the music click still launches the topic with the same arguments, and that opening comments still passes the same position and still marks comments as shown.